The order "goods receipt" fragment still refers to its layouts and views by raw integer resource IDs instead of symbolic references: the fragment layout, the list view, the empty view and the list item layout. Those numbers are only valid for one particular resource build. Any change to the resources can silently make them point at the wrong thing or at nothing. The fragment should find its layouts and views by name, so it keeps working when resources change and the code can be read.

Right now `onCreateView` inflates layout 2130903180. `onViewCreated` looks up the `PullToRefreshListView` with 2131427588 and the empty `RelativeLayout` with 2131427585. `refreshAdapter` hands 2130903183 to the `OrderGoodsReceiptFragment$3` adapter as the item layout. These are literal copies of generated resource values. They match the resource table only until it is regenerated. After that, `findViewById` may return null or the wrong view, and the casts or list setup break at runtime rather than at compile time. The fix is to import the app's `R` class and use `R.layout.order_goods_receipt_fragment`, `R.id.order_fragment_whole_listview`, `R.id.empty_view` and `R.layout.order_goods_receipt_item`. I have to confirm that those names are the resources the numbers stand for, and that the IDs exist in the inflated layout.

I won't pull the numbers out into local constants. That would keep them tied to one build, and only `R` references stay correct when resources are regenerated. Raw ID literals like these also sit in the ButterKnife view binders, such as the collection and coupon fragments, `ReceiveCouponActivity`, `DiscoverFragment` and `ProductByGroupActivity`. Those should switch to the matching `R.id` values at the same time, so `findRequiredView` and its "field '…'" error messages stay tied to real IDs. Other files with such literals probably exist and still need a look. A test should inflate the fragment and check that the list view and empty view resolve to the expected types and that the adapter gets the item layout.